The global flag that controls whether we ask the user to rate the app is named `dirtyFlag`. That name says nothing about its job, and one comment already misreads it as "the saved theme changed." Please give it a name that says it means "ask for a rating." Every place that sets, clears, checks or asserts it should read clearly. Behaviour must stay exactly the same.

Today `Constants.dirtyFlag` is set to true after a theme is applied, in FragmentThemesList, FragmentApplyTheme and the ConsentHolder path. In the activity lifecycle callbacks here and in AdmobOpenApp, it gates the rating dialog. When MainActivity starts, the flag is set, and "userReviewedApp" is false, the dialog is scheduled with a 3000 ms delay. The flag is cleared when the tracked MainActivity stops, when the rate sheet is dismissed, after the store opens, and at process start. The flag's only consumers are these rating checks, so "dirty" is misleading. The comment in FragmentApplyTheme shows someone already read it as a generic theme-changed marker. That invites misuse.

I'll rename it to `askForRating` in Constants and update every read and write together. That covers this tracker, AdmobOpenApp, MainApplication, DialogFragmentRateUs, the theme fragments and ConsentHolder. It also covers the tests: ThemesUi, AppStart, and the assertions in ApplyThemeTest, ThemesListSheetTest, CustomKeyboardTest and MainScreensTest. I'll reword the comments that mention the old name. I'm keeping the plain mutable var and not reworking the gating logic, because this is a pure rename. Existing tests should pin it: applying a theme sets the flag, and the rate-us sheet appears after the delay when the flag is true.